This fragment for creating and editing a house listing no longer builds against the current framework. The camera helper has moved into the framework's app package, and the iOS-style list dialog has renamed its item-click listener interface and setter. As a result, the photo flow here is broken: the "take photo / choose photo" dialog, the option lists, and launching the camera. The fragment needs to compile against the updated framework again. Taking a photo into a timestamp-named file and choosing one from the album should keep working as before.

Today the fragment imports `CameraUtils` from the old `camera` package and starts the camera with `openCamera(this, address)`. The `address` is a `.png` path built from `System.currentTimeMillis()`. The fragment also implements `IosListDialog.OnIOSItemClickListener` and registers itself with `setOnIOSItemClickListener` in three places: the photo-source dialog in `onClick`, the method that builds an option dialog from a list of strings, and the photo branch inside `onItemClick`. The framework now has `CameraUtils` in `com.bellebex.ultimatefram.app`, with `takePhoto(Fragment, String)`, and the dialog's interface and setter are now `OnItemClickListener` and `setOnItemClickListener`. This fragment simply follows those renames. I still need to check that the callback method it overrides matches the name the renamed interface declares.

I could ask for deprecated aliases to be kept in the framework. However, other pages such as `ServiceFrag` are moving to the new names too, and one API is easier to keep straight. The framework also offers `showImageSourceDialog`, which would replace the hand-built dialog. I'm not using it here, for two reasons. It hardcodes its two labels instead of using `R.string.text_take_photo` and `R.string.text_choose_photo`. It also calls `show()` itself, while this fragment hands the dialog to `showDialog(1, ...)` so the fragment manages it. So I keep building the dialog by hand and only change the setter.

`takePhoto` starts the capture intent with request code `REQUEST_TAKE_PHOTO` (18). If no camera app exists, it catches `ActivityNotFoundException` and logs a warning. I need to check that this fragment's `onActivityResult` expects the same request code. If the old helper used a different one, photos would silently never arrive. A test should confirm three things. Tapping "take photo" launches capture with `EXTRA_OUTPUT` pointing at `address`, and the result is picked up. The second item still opens the album picker. A device without a camera app doesn't crash.